The dirt block's constructor resolves its unlocalized name, harvest tool and texture name through a helper method on BarnardaCBlockLog$BarnardaCBlockDirt that is no longer called decode. The constructor has to call the helper by its current name so the block compiles and registers correctly again.

In the BarnardaCBlockDirt constructor, three values come from BarnardaCBlockLog$BarnardaCBlockDirt.decode(""): the unlocalized name passed to func_149663_c, the tool class for setHarvestLevel at level 0, and the texture name appended to ZaldaRex.ASSET_PREFIX. The helper on that class is now named decrypt. Every call to decode therefore fails to resolve, and the block cannot be built. The other string helpers are being renamed in the same sweep. BarnardaCBlockLog goes from decrypt to decode on BarnardaCBlockDirt$BarnardaCBlockGrass, and other blocks move to the $-form helper classes. So I follow each call site's own target and don't settle on one name everywhere.

The fix is to rename the three calls to decrypt and leave the rest alone: same arguments, same hardness of 0.4F, same step sound, same harvest level. The other classes in this file that call that helper probably still need a look. A test should confirm the block builds and registers with a non-empty name, harvest tool and texture.